In the district setup screen, if fetching the district's app theme fails (for example a network error), the error is only printed and the UI setup never runs, so the screen stays unthemed and half set up. It should fall back to the default theme and finish setting up the UI anyway.

Right now fetchAppTheme runs in the background and calls restService.instance().getAppThemeForDistrict with the district id. A null result is already handled by falling back to AppTheme.getDefaultTheme, after which setupUI runs. But any exception thrown by the call jumps straight to the catch block, which only prints the stack trace. So setupUI is skipped and the screen stays as laid out, with none of the themed setup applied. That is inconsistent with the null path: a missing theme and a failed fetch should end up in the same place.

I'll make the catch block do what the null branch does. It sets appTheme from AppTheme.getDefaultTheme(null) and then calls setupUI. The stack trace print stays. I'll also update the comment above the call to match. One thing still needs a look: whether setupUI itself can throw. With this change, an exception inside setupUI would land in the catch and run it a second time, and a failure there would escape. A test should check that an exception from getAppThemeForDistrict still leads to setupUI being called with the default theme.